In CarGpsActivity, the overlays drawn on the Baidu map have numbered names like option1 and option2. These say nothing about what each overlay is, so the map-drawing code is hard to follow. The names should say that one is the end-point marker and the other is the dotted route line. Map behaviour must not change.

In the branch that draws the car's route, the code builds a marker at end_point with the bg_map_end icon and calls it option1. It builds a dotted PolylineOptions in bg_main_color, width 3, and calls it option2. Both go to mBaiduMap.addOverlay after the existing option marker and the map status animation. The numbered names force a reader to look back at each builder to know which overlay is which. That gets worse next to the plain option variable.

I'll rename them to endOption and lineOption and keep everything else as is: the builder calls, the order of the addOverlay calls, and the plain option variable, since the lines shown don't make clear what it holds. Both names are locals, so only their declarations and the two addOverlay calls need updating in this method. There is no new behaviour to test. A compile and a quick look at the map, showing the end marker and the dotted line as before, are enough.